Older screens read a park hour entry's facility id and icon directly as the public fields FACILITY_ID and ICON_ID. ParkHourEntry keeps these values private, so that code cannot reach them. The values should be readable that way and unchangeable after construction.

Today ParkHourEntry keeps facilityId and iconId as private, non-final fields. They are set once in the constructor and exposed only through getFacilityId() and getIconResourceId(). Code that reads the values as fields, probably in the older screens now being wired to the manager, has nothing to read. I'll turn both into public final fields named FACILITY_ID and ICON_ID. Those are the names such callers would expect. Making them final also enforces what the class comment already says, that the values are set only in the constructor.

I keep the interface getters and have them return the new fields, so callers that use the interface behave the same. nameResourceId is not asked for as a field, so I leave it private. I still need to look for other references to the old field names inside the enum. A test should check that each constant's FACILITY_ID and ICON_ID match what its getters return.